The group user list callback still calls the old decrypt entry point through `AesUtil.instance` and refreshes its adapter with the unclear `Q` method. The other list callbacks are moving to one consistent form. This callback should match them so it keeps building and behaving the same.

Right now `GroupUserCallback.onSuccess` checks that the body status equals "1". It then decrypts the payload with `AesUtil.instance.decrypt`, parses it into `GroupListModel` items, and appends them to the host's group users when the parse is not null. Whatever the parse gives, it passes the list to the adapter through `Q`. The sibling callbacks for purchase orders, seller orders, transfers, synthesis, products and collections are all switching to `AesUtil.INSTANCE.decryptWithDefaultKey` and the adapter's `setList`. Leaving this one on the old names would be inconsistent, and it probably fails to compile once those accessors go away.

I'm making the same two substitutions here and keeping the flow as it is. The null check and the unconditional adapter refresh stay, so a null parse still hands the current list to the adapter. A test should feed a status-"1" body with encrypted group data and confirm that the entries get appended and the adapter receives the full list. It should also check that a non-"1" status leaves both the list and the adapter untouched.